In the discount-contract review screen (YouHuiHTShenHeActivity), the field that tracks which list is showing, unreviewed or reviewed, is named `is`. The name says nothing about what it holds and reads like a keyword, which makes the review-state checks in the item binding and the click handler hard to follow. Give it a descriptive name so the code reads clearly. Behaviour must not change.

The activity keeps an int field `is`, commented as the current list type (1 for not yet reviewed, 2 for reviewed). In the adapter's `onBind` it is set from `tapType`. Then it is checked in two places. The first check chooses the "未审核" label and the "通过审核" button text. The second, inside the item click listener, decides whether to pass the item's own `getPay_type()` or the literal "2" as `pay_type` to F2YuLanHeTongActivity. A reader has to find the comment to know what `is` means, so I'm renaming it to `listType`. That matches how the sibling activities are being tidied, where placeholder names like `min`, `l`, `ss` and `array` become descriptive ones.

I could drop the field and read `tapType` directly, since `onBind` assigns it every time. But the click listener reads the field later, when the click happens, not when the row is bound. Removing the field could quietly change which value the handler sees, so I'm doing a pure rename. The risk is a stray reference to `is` that I miss. Any reference elsewhere in the class still needs a look, and the compiler will flag one that's left. There's no logic to test beyond confirming both list tabs still show the same labels and pass the same `pay_type` as before.